The player helper resumes playback whenever audio focus comes back, even if the user had paused it before a phone call or another app briefly took focus. This unexpectedly starts sound the user stopped. It also leaks resources: starting local media or reinitialising the player creates a new MediaPlayer without releasing the old one, and recycling the helper never gives up audio focus, so the system keeps sending focus changes to a dead helper. Playback should resume after a transient loss only if that loss interrupted running playback. Old players should be released, and focus should be dropped on recycle.

Right now, a transient focus loss (including the can-duck kind) sets focusLossTransient to true unconditionally and pauses the player. Either gain kind then clears the flag and calls player?.start() no matter what. The existing comment even says gain resumes "whether the pause came from a transient loss or not." So a player the user paused, or one that never started, begins playing on the next gain. The flag is set but never read. I want it to mean "a transient loss paused running playback." On loss I'll OR it with isPlaying(). Because the new value is ORed with the old one, a second loss arriving before a gain won't wipe out the first one's record. On gain I'll start only if the flag is set, then clear it. startPlayerGainFocus should also reset the flag before requesting focus, so a stale loss from an earlier session can't trigger a resume later.

Another option is to drop the flag and check the player state on gain. But once paused, the player can't tell me why it was paused, so the flag is the only thing that can tell a focus pause apart from a user pause. A user pause between the loss and the gain isn't covered here. pause() elsewhere probably ought to clear the flag, and I need to look at that.

On leaks: startPlayLocalMedia and initPlayer overwrite player directly. I'll call releasePlayer() first. I should check that releasePlayer tolerates a null player, since the first call has none. recycle() should call abandonAudioFocus(this) before releasing, so the helper is unregistered as a focus listener. I still need to confirm abandonAudioFocus exists with that signature.

Tests should pin down three cases. A loss followed by a gain resumes only if the player was playing. Two losses before one gain still resume. Calling init twice releases the first player.